The same looper-polling wait helper is copied privately into several Robolectric test classes, including ServerAnswersTest and TokenViewModelTest. Any fix to its timeout or idling has to be made in every copy. The tests should share one definition so the waiting behaves the same everywhere.

ServerAnswersTest has a private generic await. It loops: it idles the main looper through shadowOf, returns the condition's value once that is non-null, fails with "timed out" after 15 seconds, and sleeps 10 ms between tries. TokenViewModelTest holds an identical copy. ScanFlowsTest uses a separate waitUntil from ScanQRCodeActivityTest's companion, so that one probably stays as it is. Two private copies of the same loop drift apart when one gets tuned.

The testing package already holds shared helpers such as enroll and standInFor. So I move await there as a top-level function with the same signature, timeout and sleep. Each test class then drops its private copy and imports testing.await. Call sites stay the same because the name and generic shape are kept.

I still need to check that the Looper and shadowOf imports are used elsewhere in these classes, and that other test classes don't define their own await, which would now clash with or shadow the import. No new test is needed: the existing tests that call await already cover the behaviour.